The endpoint that returns approval roles for a space answers any caller who supplies a space key, even a key for a space that does not exist or one the caller cannot view. It should report unknown spaces clearly and refuse callers who lack view access to the space.

Right now the method rejects a missing spaceKey with BAD_REQUEST and then passes the key straight to approvalRolesManager.retrieveApprovalRoles, returning whatever JSON comes back. Nothing checks that the key names a real space or that the current user may see it, so role configuration can be read by anyone who can call the endpoint. I plan to resolve the space through spaceManager.getSpace and return NOT_FOUND with a message naming the key when it is null. Then I check spacePermissionManager.hasPermission for "VIEWSPACE" against AuthenticatedUserThreadLocal.get() and return FORBIDDEN when it fails. Looking the space up first matters, because the permission check needs a Space object.

I still need to confirm that spaceManager and spacePermissionManager are already injected into this class or its base class. I also want to see how an anonymous null user is treated. Tests should cover four cases: a blank key still gives 400, an unknown key gives 404, a user without view rights gives 403, and a permitted user gets the roles JSON.